The shot-handling code is hard to follow because several names describe the wrong thing. The timer named for a flag actually steps the ball's flight. The delay named for a flag animation paces the forward-swing frames. The field called `score` holds the distance the shot reached. On the hole screen, `bounceCount` is really the camera or aim angle that the aim keys rotate. Please give these names that match what they do, so the swing, flight and result logic can be read and changed with confidence. Gameplay, timings and recorded stats must stay exactly the same.

In ShotController, `flagTimer` is started with `flagMarkerDelay` (10) when `meter.frameIndex` reaches `meter.swingImpactFrame` during PHASE_FORWARD_SWING. Each time it elapses, it calls `game.ball.flight.update(System.currentTimeMillis())`. If that returns true, the timer restarts with the same delay. Otherwise the controller moves to PHASE_RESULT. So it is the flight-stepping timer and has nothing to do with a flag. `flagAnimDelay` (50) is only ever passed to `moveTimer.start` while the swing frames advance, so it is the per-frame delay of the swing animation. I'll call these `flightTimer`, `flightStepDelay` and `swingFrameDelay`.

`score` is assigned from `game.getLieDistance()` in PHASE_RESULT. It is then used in four places: formatted with `formatDistance` for the on-screen readout, passed to `stats.recordDrive` when the saved probe type is 7 and the phase isn't 1, compared with `FixedMath.toInt(...) < 150` in the par-5 message branch, and checked against `<= 60000` for the long-flight message. Nothing here treats it as points. It is the shot's distance, so `shotDistance` fits.

The angle field sits in HoleScreen, but ShotController drives it. In the -4 and -3 key cases, once `swingCount` passes 20 or drops below -20, the code adds or subtracts it from `game.bounceCount`, and the sign depends on whether `game.quadrant` is 2 or 4. The value is then wrapped by 360 when it goes below -100 or above 320. `prepareShot` resets it to 0, and it is fed as the last argument to `FixedMath.heading`. That is a view or aim angle, not a bounce counter, so it becomes `viewAngle` in both classes at once. The wrap bounds and the quadrant test stay exactly as they are.

I'm renaming rather than adding comments beside the old names, because comments drift and the misleading names would still show up at every use site. Restructuring the timers is not something I want to do here. The point is a pure naming change with no behavioural risk, so every literal stays the same, including 70, 50, 70, 10 and 30. The order of reset calls in `enterState`, `restart` and `stopTimers` also stays unchanged.

These fields are package-private, so other classes in the package could read `score`, `flagTimer` or `bounceCount`. Before finishing I need to search the package for any such references and update them. A missed one would be a compile error, not a silent bug, which is a comfort. In the same pass I'm cleaning other misnamed members. `RenderNode.parent` is really the next-node link in Course's material list, so it becomes `next`, and every loop walking `course.materials` in Course and SceneRenderer follows. SoundPlayer's `loopCount` field and parameter actually hold a mode compared against `MODE_LOOP`, so they become `mode`. In `createPlayer`, the stray `Object o` temporary also gets folded into an inline `new Object()`.

Verification is mainly that the project compiles cleanly and that behaviour is identical. A driving shot should animate its swing at the same pace, launch the flight on the impact frame, step the flight until it reports completion, show the same distance text, and record the same value through `recordDrive`. The aim keys should rotate the view with the same wrap behaviour. Any test should pin down that the value shown and recorded after a shot equals `getLieDistance()`, and that the angle wraps at the same thresholds.